When the news search page is left and then returned to, searching stops working after its view has been rebuilt more than once. A new search does not show its results. Searching should keep working however many times the page is detached and reattached.

Right now initView inflates fragment_news_search only when baseView is null, and it calls ButterKnife.bind only inside that branch. So binding happens only on the first call. Later calls return the cached view without binding again. onDestroyView calls unbinder.unbind() every time, which clears the bound fields. After the first detach, the fields stay empty. A second onDestroyView probably calls unbind on a binder that has already been unbound. Either way, setSearchData cannot reach the recyclerview afterwards.

Keeping the cached view is still fine. What has to change is to bind on every initView so that unbind and bind stay paired. I'll move the bind call out of the null check and update both comments to match. A test should add the fragment to NewsListActivity and detach and attach it twice. Then it should search "防暑" and assert that the adapter holds exactly one result titled "夏季运动注意防暑".